The scan screen's view model currently does two jobs: it queues photographed recipes for the household server, and it also imports recipe files (ZIP, JSON or text) chosen by the user. That makes the scan view model own the file-import progress and result, plus an HTTP configuration it needs only for parsing. As a result, the import cannot be reused outside this screen. The scan view model should go back to photos, server reachability and waiting counts only. The screen should keep showing the import's progress and result as it does today, now read from the importer that runs it.

Right now ScanViewModel holds a MutableStateFlow of ImportStatus, starting at ImportIdle and exposed read-only through asStateFlow. It also has importFile(uri), dismissImportStatus() and a private saveImported(dto). importFile returns at once if an ImportRunning is already published. Otherwise it sets ImportRunning(0, 0), reads the bytes through the content resolver on Dispatchers.IO, and parses them with InternalUtil.parseRecipesFromBytes(bytes, http). It then walks the parsed list, publishing ImportRunning(index + 1, size) for each entry and counting imported versus skipped. It finishes with ImportDone or ImportFailed. To support this, the class imports Uri, Dispatchers and withContext, and takes an HttpConfig in its constructor that nothing else in the class uses.

The need is about ownership. The file import has nothing to do with the photo queue or the server check behind uiState. Keeping it here ties the import's lifetime and state to the scan screen's view model and forces every construction of ScanViewModel to supply HttpConfig. I want the import code to live in one place, RecipeImporter. The scan screen then only shows that importer's state. Before I rely on RecipeImporter, I still need to check that it covers what this code does today.

I am removing the import from the view model, not wrapping it behind a delegate that the view model forwards to. Keeping importStatus and importFile as pass-throughs would leave HttpConfig, or some importer reference, in the constructor for no gain. It would also keep two public entry points for the same behaviour. Once the import is gone, the constructor shrinks to context, settings, jobs, recipes and api. The class doc drops the file-import sentence and adds a short note that the screen's import runs on RecipeImporter. uiState, retryServerCheck and the photo-queueing path stay as they are.

Several behaviours of the current code must survive the move, so I need to confirm the importer keeps each of them:
- A second importFile while one is running is ignored.
- A recipe that throws while saving counts as skipped and does not fail the whole import.
- CancellationException is rethrown in both the per-item and outer catch, never turned into a failure.
- A recipe whose name already exists, via recipes.recipeByName, is skipped rather than overwritten.
- Dismissing only clears a finished result, never a running one.
- An unopenable URI becomes a failure that carries a message.

The current code also casts each parsed item to RecipeDto. If the parser's element type changes, the cast should probably go away rather than move along with the code.

Beyond this file, every caller that builds ScanViewModel has to drop the HttpConfig argument. That probably includes a DI or factory spot and the Robolectric tests, such as the photo-scan and barcode tests that build the view model. The scan screen's composable has to stop reading importStatus and calling importFile or dismissImportStatus on the view model, and wire those to the importer instead. These are the likely spots, but I need to search for anything else that references them.

For tests, ScanViewModel should still be checked on its own duties:
- A queued photo creates a job and the upload and poll chain runs.
- uiState reflects the server URL, reachability and the count of jobs without a remote id.

The file-import tests belong with the importer and should pin down:
- The running guard.
- Progress counts that step from 1 to the list size.
- Duplicate-name skipping.
- A per-item error counted as skipped.
- Cancellation not reported as a failure.
- A dismiss during a run leaving the state untouched.